In QDMsgManager's incoming-message handling, the message-destroy branch and the status-update branch use numbered local names (session1, status1) that suggest a clash with other variables of the same name. This makes the code harder to read and review. I want these locals to carry plain, descriptive names, with the behaviour left exactly as it is: the same unread-count adjustment, session clearing and status check as today.

In the destroy branch, the code reads the destroyed message's id from the content JsonObject, loads that message, deletes it, and then fetches the group's QDSession into session1. If the session exists, it decrements the point count when the destroyed message was unread (getIsRead() == 0). It blanks msgId and subject when the session's last msgId equals destroyMsgId, then saves through updateSession. In the update branch, status1 is read from the "data" object and only a value of 1 goes on to load the message named by update_msgid. None of that logic needs to change. The only problem is the names: the trailing 1 reads like a workaround for a collision and makes a reader look for a second session or status that these branches do not use.

I am renaming session1 to session and status1 to status and touching nothing else. The real risk is scope. These branches probably sit in switch cases, and Java case labels without braces share one scope. So I still need to confirm that no other local named session or status is declared in the same block or an enclosing one, or the file will not compile. Shadowing a field is legal but worth a look too. Because behaviour is unchanged, existing tests for message destroy (unread point decrement, last-message clearing) and for status updates should pass as they are. Those tests are what should pin this down.